The native-ad callbacks in the GIF card pager adapter name the loaded ad with an unclear parameter, `obj`, and the nested listeners all repeat that name. Rename it so the code says it is an ad, matching the naming in the other ad-showing adapters.

In the GIF card pager adapter, the outer `onAdLoaded(Object obj)` makes `fl_adplaceholder` visible and passes `obj` to `ZalsarexAdManager.INSTANCE.showNativeAd` along with a `NativeTemplateSimple1`. The inner listener passed to that call also declares `onAdLoaded(Object obj)`, which shadows the outer name. It does not use the value, but the repeated bare name makes it harder to see which object gets rendered. I am renaming both parameters to `ad`. The inner one still shadows the outer, and that is harmless because the inner body only sets visibility. I am not renaming the inner parameter to something distinct, so that the adapters stay uniform. The ringtones card adapter gets the same `ad` name, plus `error` for `onAdFailedToLoad` and `viewType` for `onCreateViewHolder`.

Behavior does not change. The same object reaches `showNativeAd`, and the visibility calls stay as they are. There is nothing new to test. A successful compile and the existing ad display on the GIF pager are enough to confirm it.